The connection-history model that builds the data, voice and SMS usage lists is written against a stream helper whose names are single letters and odd suffixed types (q, e_2, d_2, calls like .a, .c, .d). Nobody can tell a filter from a sort or a limit without tracing the helper, so the class is hard to review or change. The same helper appears in other classes too. I want these pipelines expressed with a readable, widely known stream library. Filtering, sorting, grouping, the 10-record pages and the totals must behave exactly as before.

Each of the three lists is built the same way. The model takes the records from connectionHistoryModel. It keeps those whose print group is non-null and matches the data, voice or SMS group, and whose startedAt month matches the selected month. It sorts them by getStartedAt and collects them into a list. Lists.reverse then turns that list into a newest-first view. splitByPrintgroup groups by print group. For each group it wraps the first 10 records in UsageRecordModel and sums the cost amounts from BigDecimal.ZERO. It then counts every record in that group so the load-more methods know the full size. The loadMore methods find the matching PrintGroupModel and use its current size as the offset. They skip that many records of the sorted list and append up to 10 more.

None of that can be read from the code. Every step but skip is spelled `.a`, `.b`, `.c` or `.d`, and `.a` alone means filter, flatMap, forEach, limit or reduce depending on its arguments. The casts to e_2 and d_2 are one clue which one is meant. The count loop even reaches into a field called `a` on the stream object. It is unclear what these names stand for. The fix is to map each call to its plain meaning: filter, sortBy, toList, groupBy, map, limit, reduce, flatMap, skip and forEach from com.annimon.stream. That library has the same fluent shape, so each chain keeps its structure, and ServiceTypeModel and Timer move to it as well.

I'm deliberately doing a name-for-name translation rather than tidying the logic, even where the code invites it. The loadMore methods flatMap each record into a one-element array stream, which is an identity step. The count loop could be a single count() or a size lookup on the grouped entry. Rewriting those would mix a behaviour question into what should be a pure readability change. So I keep the flatMap and keep the while loop. The loop now calls sameGroup.iterator() on each pass. That only counts correctly if iterator() hands back the same underlying iterator every time rather than a fresh one. I believe annimon's Stream does that, but it still needs a look before I trust it. The explicit Predicate and Function casts stay for the same reason: they replace e_2 and d_2 one for one.

Some edge cases have to survive unchanged. A null print group is filtered out before sorting, and the group-size filter calls getPrintGroup().equals. That is probably only reached with records already filtered non-null, which is worth confirming. A record with null costs still throws while summing, as the comment says. The size passed to PrintGroupModelAndSize is narrowed to int. Group order after groupBy depends on the library's map, so I'd check it matches what the old grouping produced if the UI relies on it.

Beyond this class, any other user of the old helper has to move too. That means the ServiceTypeModel total and its string builder, and the Timer alarm cancel. The build needs the stream dependency in place of the old one, and the old imports must be gone entirely.

Tests should pin down several things. Records are filtered by print group and month and come out newest first. Each group starts with at most 10 records, its sum equals the sum of all its costs, and its reported size is the full group count, not 10. Successive loadMore calls append the next 10 from the right offset and stop at the end of the list. A group with no match for the given string is left untouched.